The default view-model lookup in the login-by-phone composable, and in several other screens, is hard to read and hard to check against the lifecycle library. The store owner, the owner that supplies its own default extras, and the empty-extras fallback all use opaque short names, such as d1_2, k with a method d(), and h5.a_2.b. Nobody can tell at a glance which lifecycle contracts the code depends on. The lookup should use the real androidx lifecycle types and members, so that it reads plainly, while behaving exactly as it does now.

Today the composable gets the local store owner through i5.a_2.a(impl) and types it as d1_2. If the owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before any UI is emitted. It builds creation params with y_2.j. It takes extras from d() when the owner is an androidx.lifecycle.k, and from h5.a_2.b otherwise. Then it calls of.b_2.t to obtain the LoginByPhoneViewModel. The error message already says what the owner type stands for. The owner's name just doesn't match it, so a reader has to keep that mapping in their head.

My plan is to replace the names and leave the logic alone. The owner becomes ViewModelStoreOwner. The instanceof check and the cast target HasDefaultViewModelProviderFactory, and the call becomes getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE, and the local variable's type becomes CreationExtras. I'll update the comment too, so it names the same types the code uses. I'm not going to restructure the lookup into a shared helper. That would make this larger than a rename, and it would risk changing composition behaviour in the restart and defaults branches.

The same pattern appears in the certificate list, public profile, QR transport, work-in-it and PrivaTro screens, and probably in other files as well. Each needs the same edit, including its imports, so the old names don't linger alongside the new ones. of.b_2.t and the creation-params helpers still need a check that their parameter types accept the new declarations. A test should pin down three things: the null-owner exception and its message, an owner that supplies default extras having them passed through, and any other owner receiving the empty extras.